The dialog finish listeners still implement the unreadable m2.g.a_2 interface and override a method named a(m2.g). They should use the readable message-dialog builder's button-listener type with a descriptively named click callback. Then the dialog code reads clearly and is consistent across the addon, map and skin screens.

AddonFinishListener implements m2.g.a_2 and overrides a(m2.g), which only calls activity.finish() and ignores its argument. The dialog class it plugs into is moving to a readable builder, dialogs.MessageDialogBuilder, with a nested DialogButtonListener whose callback is onClick. The old names tell a reader nothing about when this runs. A listener left on the old interface would no longer fit the builder's confirmListener and primaryListener fields, so it probably would not compile.

I keep the body exactly as it is and only change the implemented interface and the overridden method's name and parameter type. I could wrap the old interface in an adapter, but that keeps the unclear names alive. The sibling listeners (Map, Skin, and the MinecraftLaunch ones), FinishCallback, and the tasks that build the dialogs must switch in the same step. A test should check that onClick finishes the activity even when the dialog argument is ignored.